When the layout factory sees a view name under "com.elveRel.Route", it loads classes from whichever installed package has that name. Those classes should load only if that package is signed with the same certificate as this app. Otherwise inflation should fall back normally, and logging a failure should never crash.

Right now, for any tag starting with "com.elveRel.Route", onCreateView gets the package's ApplicationInfo. It builds a PathClassLoader over its sourceDir and instantiates the view class, with no check on who published that package. I want to ask the PackageManager first, with checkSignatures between our own package name and "com.elveRel.Route". If the result is anything other than SIGNATURE_MATCH, the method returns null. A missing package or a differently signed one then both leave creation to the inflater, which matches how the method already signals "not handled". I prefer this to catching the failure later, because nothing from the other package is loaded at all.

Separately, the catch block passes ex.getMessage() straight to Log.v. That message can be null, and logging a null message probably throws, which would escape the handler meant to swallow errors. Wrapping it in String.valueOf keeps the log call harmless. Tests should cover a matching signature, which still inflates the view. They should also cover a mismatched or absent package, which returns null, and an exception with a null message, which is logged without throwing.